The in-app web pages (the common web activity and the market fragment) use a private duplicate chrome client, X5WebChromeClient2 from the tlib utils. They should use the web view library's own X5WebChromeClient, so that a single client is kept and the copy can be retired.

In setStting, CommonWebActivity currently builds an X5WebChromeClient2 from the X5WebView and the activity. It stores it in the lateinit field x5WebChromeClient2 and sets it as the view's chrome client. MarketFra does the same, so the local copy exists only to serve these screens. I'll construct X5WebChromeClient with the same two arguments and change the field's type, and drop the a.tlib.utils import here. The field keeps its name so the rest of the class still compiles. Renaming it would only add churn.

X5WebChromeClient resolves to com.ycbjie.webviewlib.base, which MarketFra imports by that path. In this file I still need to confirm it resolves to that same class. Whatever else touches x5WebChromeClient2, probably file-chooser results in onActivityResult or cleanup in onDestroy, must call methods that X5WebChromeClient also has. I'll check that, and also search for any remaining references before deleting X5WebChromeClient2. A test should open both screens and confirm that pages load at the initial 250 scale. It should also confirm that title, progress and file-upload callbacks still work.